The magic-stone runnables that replay the child's recording after the stones fly in each reach the audio player and the record view in a different way. Some call `getPlayer()`, some read `mediaPlayer`, and the record view is driven through `record2` or `setRecordState`, with a mix of named and positional `startTime`. This should become one consistent way of reaching the shared player and updating the record view, so the playback paths read the same and stay in step.

In this runnable, when `AppConfig.isTVNeedRecord` is set, I mark `view.playSelf` true and play the recording through `AudioPlayer.play`, passing an empty path if `recordFile` is null. I then attach prepared and completion listeners to whatever `AudioPlayer.getPlayer()` returns. The prepared listener pushes state 4 or 3 (depending on `rule.ruleType()`) plus the clip duration in milliseconds into `VoiceRecordView` through `record2`. The completion listener clears `playSelf` and calls `handleEvaluateResult(fromAnimation = false)`. Two of the sibling runnables do the same work but use `AudioPlayer.mediaPlayer` and `setRecordState`. I am settling every caller on the `AudioPlayer.player` property and on `updateViewState`, which the new `QVoiceView` already uses, rather than keeping two getter styles and two method names.

Behaviour should not change. The same state values and duration reach the view, and `startTime` is still 0, now passed positionally. One edge case stays as it is: if `player` is null after `play()`, no listeners attach and `playSelf` is never cleared, and the comment should say so using the new name. The runnables that wait on the end of a lottie animation need their listener calls renamed the same way. A test should confirm that the prepared callback still sends state 4 when ruleType is 1 and 3 otherwise, along with the duration, and that completion resets `playSelf`.